Several job test classes each carry their own copy of a helper that seeds a new backend account with a profile picture and the password secret123, without logging it in. These copies should share one helper, so future tests can reuse it and the seeded account's shape stays consistent.

SocialJobsTest and MessagesJobsTest each define a private newAccount that opens Servers.state, calls newUser, and sets name, a uniqueUsername, an email built from the username, password "secret123" and profile_image "p.jpg". They differ only in what they return: the id in one case, an Account wrapper built from id, name and email in the other. This shared helper file already has newMiamiAccount and logIn, so a picture-account builder fits there.

I'll return the stub backend User itself rather than the id, so each caller can pick the fields it needs: SocialJobsTest takes .id, and MessagesJobsTest maps to its Account. That means importing stubs.backend.User here. Reading the user's fields after the Servers.state block returns should be fine, since the callers only read them, though it may be worth checking that this is safe. The helper must not log in, just as the old copies did not. The existing tests that use newAccount should still pass, and that covers the behaviour.